In the stops map activity, the public method that lazily creates and returns the TaskFragment is called notifyListenersServicesMissing. The name says nothing about what the method does, because it neither notifies listeners nor deals with missing services. Anyone reading the suggestion-search code sees calls that look like notifications, followed by cancelTask or executeTask on the result, and that is confusing. The accessor should be renamed to a name that describes what it returns, and every call site in the activity should be updated. Behaviour must stay exactly as it is.

The activity keeps a taskFragment field. A public method named notifyListenersServicesMissing fills that field on first use through TaskFragment.findOrCreate(this) and returns it. Its own doc comment already says so: it creates the TaskFragment lazily on the first call and returns the same instance afterwards. The name does not match that comment. The method is called in onCreate to set the field. It is also called in searchSuggestionsAtPoint to cancel and then run TASK_GET_SUGG_FROM_POINT_ONLINE, and in searchSuggestions to cancel TASK_GET_SUGG_OFFLINE and TASK_GET_SUGG_ONLINE and then run TASK_GET_SUGG_ONLINE. At each of those sites, the misleading name makes it look like a side effect happens before the task call.

The fix is a pure rename to getTaskFragment, which is the usual accessor form and fits what the body does. I could instead inline the lazy check at each call site, or read the field directly everywhere. But the accessor exists for a reason. Any caller that runs before onCreate assigns the field, or any code path after the field is reset, still gets a valid fragment through findOrCreate. Keeping the method and changing only its name keeps that guarantee.

The one subtle spot is onCreate, where the field is set to the method's own return value. The method writes the field internally and then returns it, so the assignment is redundant but harmless. I will keep it as it is and not change behaviour in a rename. The method is public, so other classes may call it by the old name. I still need to search the project for callers of notifyListenersServicesMissing, and also for reflection or listener interfaces that might expect that name. I am told no other code file changes, which suggests there are none, but it is worth a grep to confirm. All call sites inside this activity must move to the new name, otherwise it will not compile.

There is no logic to test beyond what already exists. A useful check is that getTaskFragment returns the same instance on repeated calls, and that the cached instance is what findOrCreate produced. The suggestion searches should still cancel and start the same task keys. In searchSuggestions, input shorter than three characters should still stop the refresh spinner without starting any task.